Preference access across the app goes through a helper whose class and method names (a_2.i, a_2.a, a_2.p, a_2.q, a_2.D, a_2.f) say nothing about what they do. Anyone reading MainActivityCallback or the other callers has to guess which call reads a string, reads an int or writes a value. The helper and its call sites should carry readable names, and behaviour must not change.

In MainActivityCallback, the ranking branch reads the uid with a_2.i(0, "CylaZo", "uid", "") and the group id with a_2.a(0, 0, "CylaZo", key). The config branches store show_scene_ai and show_talk with a_2.p. Which call is a getter and which a setter only becomes clear from the surrounding code. AppSettings already wraps these calls as putStringPref, getStringPrefOrDefault, getIntPref, putBooleanPref and getBooleanPref, and that wrapping tells me the mapping: i reads a string, a reads an int, p writes a string, q writes a boolean, D reads a boolean. f is used in roundDrawable to build a GradientDrawable from a color.

One option is to route the callers through the AppSettings wrappers. But AppSettings.getIntPref takes the default before the key, and callers spread across many files use the raw helper directly. So I'll rename the helper class itself to PrefsHelper, with getString, getInt, putString, putBoolean, getBoolean and createDrawable. Every call site keeps its exact argument order, including the leading 0, the "CylaZo" or "CylaZoJson" file names and the default values. The ?: "" fallbacks stay, because getString can still return null. Every import and fully qualified reference in other files has to move too, or the build breaks. I should still check whether anything reaches this class by reflection or name-based rules. A test should confirm that getInt on a missing key returns the given default, and that putString followed by getString round-trips "show_talk".